ItineraryVM carries redundant explicit casts: elements taken from the plans list are cast to RoutePlanningBean, and the error callback's throwable is cast to Throwable. They clutter the code and hide whether the generic types are declared properly. The code should read cleanly, with no cast where the type already matches, and behave exactly as before.

In getFirstUnfinishedId the loop casts each plans.get(i) to RoutePlanningBean, and the poll subscription's error lambda casts its throwable to Throwable before calling ignoreError. Casts like these are usually needed only when a collection or stream is raw, so I expect plans and the polling chain were once raw or loosely typed. For the casts to go away, plans probably has to be declared as a list of RoutePlanningBean and the error consumer has to be typed for Throwable. That declaration work may sit in this class or elsewhere, and I still need to check it compiles without the casts. The result lambda still casts to ResponseData, and I leave it, since I have not confirmed that the observable's element type allows dropping it.

I prefer tightening the types over adding @SuppressWarnings, because proper generics let the compiler catch a wrong element type instead of a ClassCastException at runtime. Behaviour should not change. The first unfinished id is still returned, and errors still go to ignoreError. A test should pin down getFirstUnfinishedId across a mix of finished and unfinished plans.